Many Robolectric job tests open the profile tab by selecting it on the bottom bar, waiting up to 5000 ms for ProfileFragment, then casting the tab's top fragment. This three-step sequence is copied into every test. I want one shared way to open a tab and get its typed root screen, so the tests stay short and consistent.

Right now RateOrderJobTest, and many sibling tests such as ReportProblemJobTest, CheckInJobTest, DeleteProfileJobTest, ClearCacheJobTest, CompanySwitchJobTest and WebSectionsJobTest, each do the same three things. They call home.bar.setSelectedItemId(tab). They call ProgramStartTest.settleUntil with an instanceof check on StartNavigationTest.tabTop and a 5000 ms limit. Then they cast tabTop to the expected fragment. StartNavigationTest itself repeats the pattern for the basket tab. If the settle timeout or the way tabs are reached ever changes, every copy has to be edited.

I'll put a generic helper beside tabTop in StartNavigationTest. It takes the HomeFragment, the tab id and a Class<T>, and it uses screen.isInstance and screen.cast, so each caller gets a typed fragment with no instanceof or cast of its own. That is better than a profile-only helper, because the basket test needs the same thing. The wait stays at 5000 ms, so behaviour does not change. In this file the call becomes one chained performClick on binding.summary.titleView. The later settle waits for OrderHistoryFragment and the steps after it stay the same. The affected tests should still pass unchanged. That is the check that the helper keeps the old behaviour.